Deep links that carry a programme start time arrive in different shapes: a space instead of the "T", fractional seconds, a time zone suffix, or plain epoch milliseconds. DeepLinkRouter expects a local "yyyy-MM-ddTHH:mm:ss" string. Links in the other shapes should still open the right programme instead of failing to match.

The start value from a link reaches DeepLinkRouter as whatever text the sender wrote. The router reads a local date-time with a "T" separator and whole seconds, so a value like "2024-05-01 20:00:00" or "2024-05-01T20:00:00.000+02:00" probably fails to parse or to match. AppUtils already holds small formatters such as formatDuration and the "yyyy-MM-dd HH:mm" date formatter, so a static normalizer belongs there. I will write it as plain string handling instead of parsing with SimpleDateFormat. Parsing would convert the zone offset, but the router reads local time as written, so cutting the text keeps the wall-clock value the sender meant.

Any value without a "-" is left untouched, so null and epoch milliseconds pass through unchanged. A negative millisecond count would contain "-", but that case is not realistic here. Otherwise I trim the text, replace spaces with "T", and cut it to 19 characters, which removes fractions and zones. This assumes a four-digit year and two-digit fields. A date-only value stays short and passes through as is. The link handling code still needs to call this before routing. Tests should cover null, milliseconds, the space form, fractions, a zone suffix, and surrounding whitespace.